The app reads a tree history record's tree under the name `tree`. The gateway's TreeHistoryAmf has no such field, so the app never receives the tree. The Java record should carry the tree under that name, so that what the app reads matches what the gateway fills.

TreeHistoryAmf is serialized by hand through readExternal and writeExternal. Its fields are read and written as a fixed sequence: historyId, historyTree, historyAction and so on, ending with historyFlags. The app expects a field named `tree`, and the class has none, so nothing is sent under that name. I'm adding a public TreeAmf `tree`. Filling historyTree under a different name won't work, because the app binds by name. Several sibling records get the same treatment in this pass, each with the same comment marking the app-facing fields.

Externalizable streams are purely positional, so the new field goes last in both methods: readObject at the end of readExternal and writeObject at the end of writeExternal. Appending keeps every existing field at its current offset. A null `tree` has to round-trip as null. The class comment says TreeAmf's layout also shapes this record, so it's probably worth a look at whether the app side expects anything further. A test should write a populated record, read it back, and check that `tree` and all the history fields survive unchanged.